Background tasks in the chat code are built through a mix of builder types under different names, and handed to a mix of submitters. The quick-share listener still uses the old background-task builder. It should build its tasks the same way as the rest of the codebase, with identical behaviour.

In QuickShareListener, when the shared item has type 4, the code builds a task named from owner.logTag plus ".sendLocationQuickShareAsMms" with priority 6. It attaches a ResourceRunnable and calls SettingAction.submitTask, then returns early. Every other kind builds a task named ".quickShareActionSend", also at priority 6. Both currently go through BackgroundTask.TaskBuilder. Elsewhere the same cleanup is converging on WmcTask.TaskBuilder, usually submitted through SettingAction.submitTask, so this file is one of the callers still using the old name.

The fix is to swap both builder references to WmcTask.TaskBuilder. The names, priority, runnables and SettingAction.submitTask stay as they are. I do not rework the early return or the choice of listener versus fragment, because that reporting path is deliberate. WmcTask.TaskBuilder probably exposes the same priority and runnable properties, which is worth confirming. I should also check that the imports resolve and that no stale BackgroundTask import lingers. A test should confirm that type 4 still submits the MMS location task once at priority 6, and that other types still submit the generic send task.